ProxyHandler no longer fits the types around it. It still declares interfaces and signatures that the surrounding code has moved away from. Measurement listeners are now registered as Google's AppMeasurementSdk.OnEventListener, but addMeasurementListener still expects the old listener type. The telemetry result path treats its payload as an item list holder when it actually carries telemetry data. The close callback, the implemented interfaces and the proxy's interface token field are also out of step. ProxyHandler should compile against the current interfaces again, so that event listeners register and telemetry is sent with the right payload and token.

ProxyHandler is a multi-purpose adapter: one delegate object, cast to whatever each implemented callback needs. Right now it implements RequestHandler and ByteSource alongside the others. addMeasurementListener takes a MeasurementListener, locks the MeasurementClient's listeners and works with a ListenerAdapter. The ListenerAdapter I'm working against is built around an AppMeasurementSdk.OnEventListener and forwards each transacted event to its onEvent. So the parameter type has to become that SDK interface, or the wrapping probably won't type-check. I'll keep the body as it is and change only the parameter type.

The interface list needs the same alignment. RequestHandler gives way to StateListener, and ByteSource goes away. Its byte-indexed role seems to be covered by StreamHandler, which now declares byteAt and size, so ProxyHandler must still provide those. The onClosed override becomes close2. The name is odd, but the @Override has to match whatever the implemented interface declares, probably StateListener. I still need to check that StateListener really declares close2 with no arguments and a void return. I also need to confirm that no caller still reaches ProxyHandler through RequestHandler or ByteSource. Renaming the method is simpler than adding a bridging method, because a leftover onClosed with @Override would fail to compile once its interface is gone.

In onResult, the delegate is cast to ItemListHolder and then used as a Parcelable written into the transaction. What is actually stored there for the telemetry call is GMS TelemetryData, which is Parcelable itself. So I cast to TelemetryData, and the existing null check that writes 0 and the parcel writing stay as they are. The token field on TelemetryServiceProxy is read as descriptor. It needs to be interfaceDescriptor, and that field must exist on the proxy class with the same service descriptor string. If it doesn't, the remote side would reject the token.

Tests should cover three things. First, a listener passed to addMeasurementListener ends up wrapped, so that a code 1 transaction on the adapter calls its onEvent with the origin, name, params and timestamp. Second, onResult writes the interface token first, then 0 for a null TelemetryData and the parceled data otherwise. Third, close2 still posts background operation 11 to the UI thread.